Some callers of the keyboard helper's text-change check have no previous text to pass. Today the check requires a non-null current text, so these callers cannot use it. It should accept a missing previous value and treat it as "no nsec was there before." Then the keyboard still hides the moment a pasted or typed nsec first appears.

Right now `KeyboardHelper.onTextChanged` takes `currentText: String` and `newText: String`. It returns false when `blocked` is set. Otherwise it tests both strings against `NsecInput.nsecPattern` and acts only when the new text matches and the old one did not. This is so later edits to text that already holds an nsec don't hide the keyboard again. Some call sites probably keep their field as a nullable string, for example before the user has typed anything. They can't call the function without inventing an empty string.

I'll make `currentText` nullable and short-circuit: a null previous value means `alreadyHadNsec` is false. That gives the same result an empty string would, because the pattern can't match empty text. It also avoids every caller having to write `?: ""`. `newText` stays non-null, because the check needs a real value to test. Existing non-null callers compile unchanged. Tests should pin that a null previous value plus a new nsec hides the keyboard and returns true, that null plus text with no nsec returns false, and that `blocked` still returns false whatever the input.